The tick hooks on the magnetite armor pieces copy the wearer's block position into local variables and then never use them. This is dead code that makes readers look for an effect that does not exist. The hooks should plainly do nothing, and the comment should say so.

The comment above the helmet and the other pieces says each onArmorTick override reads the wearer's block position into locals and then does nothing with them. So wearing the armor has no per-tick effect, but the code suggests otherwise. I want the hooks empty. I could instead give the position a use, but nothing asks for one, and inventing a per-tick behaviour would change gameplay. Removing the reads keeps behaviour identical, because they have no side effects beyond fetching coordinates.

The comment has to change along with the bodies, so that it says the hooks are empty rather than describing reads that no longer happen. Similar cleanups belong in the cloud entity and guardCrab registration, where an unused local or a redundant copy of mobid also only adds noise. No test needs to pin anything new. It is enough to check that the armor still registers and that equipping it still does nothing each tick.